Analytics events are sent through several separate entry points spread across different packages, each under its own name. Screen-open and notification navigation events should go through the same single analytics entry point as the rest of the app, so everything reaches one listener.

Today the navigation lookup code statically imports its event constants from tracking.AnalyticsEvent. It maps an action id to an event, such as kierunek_lista_powiadomien to POWIADOMIENIA_OTWARCIE_EKRANU_POWIADOMIENIE. It calls AnalyticsSender.send only when that event is non-null. Other callers use app.analytics, app.info or tj instead, so events end up split across unrelated senders. I am moving everything onto the one analytics package. Its send, log, track and logEvent all do the same thing. That way most call sites only need new imports, and I don't have to rewrite every call. The null guard for untracked actions stays as it is.

The analytics.AnalyticsEvent constants probably need to keep the same names that the static import and screenEvents rely on. That still needs a check. NavigationTracker and the bindings that read fields like Analytics.logger switch over too. A test should pin three things:
- A tracked action with a listener set produces one AnalyticsData carrying the event name and an empty map.
- An untracked action sends nothing.
- With no listener set, sending does nothing.